The customer location screen asks for location updates before its location and enabled callbacks exist, so an empty callback is handed over. The first fix can then fail instead of updating the screen. Updates should reliably reach the screen once requested.

In the setup code, LocationUtils.getLocationUpdates(this, locationCallBack, enabledCallBack) runs right after the latitude and longitude text is filled in. That is before locationCallBack is built, and before the second callback (probably enabledCallBack) that follows it. Both fields are therefore probably still null when they are passed. DTLocationListener keeps the callback it is given and calls callBack.onLocationUpdate(location) on every fix. If that reference is null, the first fix throws instead of reaching the screen. I still need to check how LocationUtils handles a null enabledCallBack.

The fix is to make the request only after both callbacks are assigned. I could instead build the callbacks earlier or move them to the top. Moving the single call is smaller and keeps setMarker(latLng) and the text setup where they are. The retry inside the later callback already passes the assigned fields, so it is fine. A test should check that a fix delivered after setup reaches locationCallBack without throwing.